The plugin framework's failure paths have no coverage. When a plugin rejects its input, such as LPX Enum Int run on an RGB image, the user should see a readable ImageJ error message, here "not supported RGB image", rather than a stack trace. When the user cancels the parameter dialog, nothing should run and no new image should appear. Tests should pin down both behaviours.

The existing framework test covers only the happy path. It drives "LPX Enum Int" through macros with arguments like "combinestack" and "overwrite" and checks the resulting titles and pixel values. Nothing checks what happens when the plugin refuses an image type, or when the user dismisses the dialog. I expect an LpxExc to be caught by the framework and reported through IJ.error, so IJ.getErrorMessage should equal "not supported RGB image" after running the plugin on an RGB image set with WindowManager.setTempCurrentImage. Whether the framework actually catches it that way still needs a look before I rely on it.

The cancel case is harder. Calling run("") with an empty argument string probably opens a GenericDialog that blocks, so I run the plugin on a separate thread. I set the temp current image inside that thread, because setTempCurrentImage is per-thread. The main thread polls the visible AWT windows every 50 ms until a GenericDialog appears, then calls windowClosing(null) on it, which ImageJ treats as a cancel. After joining the thread, the test asserts that WindowManager.getImageCount has not changed, so a cancelled dialog created no output image.